When the address picker returns to the order confirmation screen, it passes back the hard-coded result code 1. The receiving screen has to match that bare number. If either side changes, the address selection is silently ignored. The picker should report its result using a code the order screen itself owns.

SelectAddressActivity calls setResult(1, intent) in two places. One is in the delayed Runnable after an address is picked. The other is in onBackPressed when isHaveOrignal is false. In the second case there was no original address, so backing out still returns a result and does not give RESULT_CANCELED. The other branch of onBackPressed falls through to super.onBackPressed, and that stays as it is. The literal 1 only works if ConfirmOrderActivity probably checks the same number in onActivityResult. That coupling is invisible. The same cleanup is happening in RecipientAddressActivity, where 101, 10086 and 10010 become constants on ProductDetailActivity.

I'll follow that pattern and refer to ConfirmOrderActivity.RESP_SELCET_ADDRESS. The consumer owns the constant, so sender and receiver share one definition. The misspelled name is what the code uses, so I keep it. The constant needs to exist on ConfirmOrderActivity with value 1 so behavior doesn't change, and its onActivityResult should compare against it. I'll also check for other callers of this activity. A test should confirm that both the pick path and the no-original back path deliver that code.